On the image detail screen, posting a comment can crash the app when the comment list has not been loaded yet. Also, when a comment request fails, the screen still acts as if it succeeded. A failed post should only show the error message.

When a comment is posted, the code builds a Pinlun from the response and the stored user data (pluid, photo) and calls list.add. It then rebuilds the PinlunAdapter and sets it on liv_tupianxq_pinl. If list has never been assigned, list.add throws a null pointer exception. That probably happens when the comment fetch failed or returned nothing. The fix is to create an empty ArrayList of Pinlun just before adding when list is null. I prefer this to initializing list where it is declared, because a later assignment from the fetch could set it back to null.

Separately, the onFailure callback shows the toast and then calls flush(nei). That appends the unsent comment as though the server had accepted it. Removing the flush call means a failed post leaves the list untouched. A test should cover two cases. Posting with no comments loaded should show exactly one item and not crash. A failed request should only toast and not change the adapter.